The parameter name `cRole` in `WorkerThread.configEngine` is cryptic and does not match how the rest of the codebase is being cleaned up. It should have a clear, self-describing name, so that the role argument (1 broadcaster, 2 audience) is obvious to readers. Behaviour must not change.

Right now `configEngine` takes `cRole` and a video dimension. It queues a Runnable on `mQueue` that builds a `VideoEncoderConfiguration` with those dimensions, applies it through `mRtcEngine.setVideoEncoderConfiguration`, and then calls `mRtcEngine.setClientRole(cRole)`. The abbreviation hides what the value is, and the Javadoc has to spell it out. Renaming it to `clientRole` matches the engine call it feeds and fits the other naming fixes I'm making alongside it, such as `uerId` to `userId` and `covasWidth` to `canvasWidth`.

This is only a parameter rename. Java callers pass arguments by position, so no call sites change and the method signature stays the same for anything that calls it. The anonymous Runnable captures the parameter, so the parameter has to stay `final`, and its single use inside `run` must be renamed too. Ordering and behaviour don't change. Nothing new needs testing, but I still need to confirm the project compiles.